AutoSyncActivity points at its layout and its failure-toast string through the standalone `LayoutRes` and `StringRes` holder classes instead of the app's generated resource class. The sibling activities and helpers in the mail module are being moved to the generated `R` of `com.zalrenex.maas360.android.pim`. This screen should follow, so resource references stay in one place and don't depend on separate hand-kept id tables that can drift from the real resources. Behaviour should not change.

Right now `callSuperOnCreate` inflates the screen with `setContentView(LayoutRes.auto_sync_activity)`. When saving the auto-sync selection fails, the async task's failure branch shows `StringRes.enable_auto_sync_failed` in a long toast. Both ids come from the `unnamed` holder classes. ShortcutPicker, RightsManagementActivity and AttachmentManager are moving to `R.layout.*` and `R.string.*` from `com.zalrenex.maas360.android.pim.R`. Keeping this activity on the old holders would leave two sources for the same ids, so I'm switching it the same way. I'm swapping references rather than changing what the holders point to, because these ids are only meant to be numbers, and the generated class is the one guaranteed to match the packaged resources.

The change is narrow. I import `R`, drop the `LayoutRes` and `StringRes` imports, and use `R.layout.auto_sync_activity` and `R.string.enable_auto_sync_failed`. The other holders (`ResourceIds3`, `MenuResourceIds`) stay as they are for now. The resource names must exist under those exact names in the pim module's resources, or the build breaks. That is the main thing to check, along with whether anything else still needs `LayoutRes` or `StringRes` before they can go. No logic changes, so a test only needs to confirm the activity inflates and that the failure toast still shows the right text.